The game fragments reach their hosting party room through a controller interface that is spread across several packages under differing names and methods (setJoined, start/stop, onGameStarted). Hosts and fragments therefore don't agree on one contract. Unify them so every game fragment notifies its room the same way.

Today GamePlayCallback imports GameQueueController from the gamequeue package and, when the seat callback arrives, calls setJoined(num != null) on both the BaiShun fragment's gameHelper and GamePlayFragment's queueController. Elsewhere the same role is typed as controller.QueueController or game.GameQueueController, with start/stop or onGameStarted/stop. The anchor fragment implements yet another set, hideGiftPanel and onMessageHeightChanged. Nothing gives a single contract that a room can implement once.

I'm defining one GameQueueController in the ui.party.fragment.game package. It has onStartGame, onStopGame, setOnMicStatus and updateMessageHeight. Because this callback lives in that same package, the gamequeue import simply goes away. The call becomes setOnMicStatus(num != null), so a null seat still means "left". The other callers need the same renames: the load task, the player-state handler, and the anchor fragment's overrides. The anchor's deferred stop-live path also has to be rechecked. A test should pin down that joining sends true and leaving sends false to the room.